Every Robolectric journey test copies the same setup and teardown that starts the stub Wissix server on port 8080 before each test and stops it afterwards. I want that lifecycle declared once and shared, so the suites stay short and stay consistent.

Right now ForgetPasswordTest, and StartTest, SearchTest, NotificationsTest, CompaniesTest, OpenReportTest, PushTest, ReportsListTest and ReviewTest, each keep a private WissixServer field. Each has a @Before method that calls WissixServer.start(8080) and an @After method that calls server.stop(). The port and the stop call are repeated in every class, so changing either means editing every file. I plan to move this into a JUnit rule, ServerRule, in com.teldarel.wissix next to TestSupport. I'm choosing a rule over an abstract base test class because rules compose with the Robolectric runner and don't tie the suites to one superclass. A rule's teardown also runs in a finally block, so the server gets stopped even when the test body throws.

Each class then declares a public final @Rule field named server. That drops the imports for After, Before and stubserver.WissixServer. The test bodies probably never touch the server field directly, but I still need to confirm that across the other suites. For checks, the existing journey tests should pass unchanged. Running two suites back to back should also show that port 8080 is freed between tests.